Progress changes made while a progress report is being built and sent can be lost. After a successful send, the stored "last reported" time is set to when the send finished, so later reports skip anything recorded in that window. Every change should eventually be reported.

Right now the task reads the last report time for the record key and passes it to `arg.store.formatKey(recordKey, lastReportTime)` to build the report. If a report comes back, it is sent with `ProgressRequests.reportProgress`, and then `System.currentTimeMillis()` is written as the new last report time. That timestamp is taken after formatting and after the network call. Any progress stored between the moment `formatKey` starts reading and the moment the send returns is probably newer than `lastReportTime` but older than the saved time. The next run would then treat it as already reported and skip it.

My fix is to capture the current time just before `formatKey` runs and save that value after a successful send. At worst this re-sends a few items on the next run, and a duplicate is better than a gap. A null report and a thrown exception both still leave the stored time untouched, so nothing changes there. A test should add progress during `formatKey` or `reportProgress` and check that it appears in the next report.